The terms and conditions screen garbles the terms text whenever the HTML contains a '#' or a '%'. Everything from a '#' onward disappears, as in a colour like "#333333". Text such as "0.5% a month" can be mangled. Non-ASCII Chinese terms are also at risk. The page should show exactly the HTML the service returns, in every language, because users must read the full terms before agreeing.

Right now, once the terms arrive, the activity picks the SC, TC or English text based on localCode and hands it to mWebView.loadData with "text/html" and a null encoding. With no base64 encoding, the WebView treats that string as the body of a data URL. A '#' starts the fragment, so the rest of the page is cut off. A '%' followed by hex digits is decoded as an escape. The charset is also left unstated, which probably matters for the Chinese texts. The content itself is fine. The problem is the URL interpretation.

One option is to percent-encode or base64-encode the string before calling loadData. I prefer loadDataWithBaseURL with a null base URL and an explicit "UTF-8". It takes the HTML literally and needs no escaping step that could be forgotten. I'll apply it to all three branches and keep the clearCache calls, the null checks and the checkbox enabling as they are. I'll also add a short comment explaining why loadData is avoided.

The test should serve terms that contain both a '#' colour and a '%' fee. It should assert that what the WebView shows equals that HTML exactly. Its helper should decode a loadData call the way a data URL would be read, so a return to loadData fails the test.